The data-binding class for the sale pay order detail screen refers to its included title layout and its view ids by bare integer literals. Those numbers only match one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and this binding silently maps the wrong views or none at all. The static id table should follow the app's resources, so the screen keeps binding its views correctly as the project evolves. The same should hold for the sibling order detail bindings.

Right now the static block of ActivityOrderDetailSalePayOrderBinding registers the title_layout_1_3 include with a raw layout number, then fills sViewsWithIds with twelve raw id numbers mapped to slots 3 through 14. The comment explains that the include sits in slot 2 because contentContainer holds slot 1 and is not in the id table. None of these numbers is tied to anything in the project, so any regeneration of resources can leave them pointing at stale or foreign ids. The sibling bindings for the pay little order, pay order and complete pay order screens have the same problem. They share many of the same raw numbers, which tells me which symbolic names they belong to: sv, order_type, phone, submit_time, order_no, order_status, iv_code, ll_no_data, tv_goto_list, and so on.

I'll import the app's R class and swap each literal for its R.layout or R.id reference. Slot numbers and their order stay exactly as they are, since the constructor's casts and fields depend on them. I'm not touching the include slot or contentContainer's position. Adding a fresh hard-coded table would fail again the next time resources move, and R references track every build.

The risk is getting a mapping wrong. Each literal has to resolve to the name the layout actually declares, and a typo would either not compile or bind the wrong view type into a slot. The sibling files get the same treatment in step. A test should inflate this layout and check that each public field, such as the scroll view, phone and order number views, is non-null and is the view that carries the expected id.